The recommended-apps repository parses its JSON through an unclear Gson method, `b`, with its arguments in an odd order and an unchecked cast. It should use Gson's normal public parsing API so the code reads plainly and builds against the standard library.

In two places the repository builds a Gson and turns the JSON string into an array of ItemRecommendedApp by calling `gson.b(Array<ItemRecommendedApp>::class.java, json)`. It passes the class first and the JSON second, then casts the result to the array type before `asList()`. That method name is unclear, and it is probably not part of Gson's public surface. The cast is only needed because the call returns an untyped result. The public `fromJson(json, Class<T>)` takes the string first and returns the typed array directly, so the cast goes away. I prefer it over a TypeToken-based `List` parse because the array path is already used and `asList()` keeps the result type the same.

Both blocks sit inside a try with a catch on Exception. Malformed JSON still lands there, and I leave that handling alone. A `null` result from Gson, which it probably gives for empty or null input, would throw on `asList()` and also reach the catch. A test should feed a small valid JSON array and check the parsed items. It should also feed malformed input and check that the fallback path runs. Related files in the change add an interface for recommendation sources and a row click listener; how the repository relates to them still needs a look.